The model classes validate constructor arguments and compare fields by calling helpers on `aoti` (and similar classes) named `j` and `r`. These names say nothing about what they do. The classes, including `SpamCallerEvent`, should use the standard, readable Kotlin intrinsics for null-parameter checks and equality, so that readers can see what each call does.

`SpamCallerEvent` currently calls `aoti.j(model, "model")` in its constructor and `aoti.r(this.model, that.model)` in `equals`. From how they are used, `j` looks like a non-null parameter check and `r` looks like a null-tolerant equality test. I can't tell why they have these names, and sibling classes use other holders and names for the same two jobs (`aoth.f`/`n`, `aokj.j`/`r`, `aoti.checkNotNullParameter`/`areEqual`). That inconsistency is the real problem. I am switching every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These match the apparent intent and the names some files already use, which is better than renaming the unclear helpers in place.

Behavior should stay the same. A null `model` should still throw, with "model" as the parameter name. `equals` should still return true for same-instance or equal models. A small test should pin both of those down. I still need to confirm that `Intrinsics` is on the classpath, and that `aoti.j`/`r` really have these semantics before I treat them as identical. The same import and swap apply across the other affected classes.